The slot allocator casts its pool parameter to `kotlinx.coroutines.flow.b0`, a fully-qualified type name that is hard to read. Other classes are being moved to the `MutableStateFlow` name. This file should refer to the flow type by that readable, imported name so it reads consistently with them.

In `SlotAllocator`, both `matches` and `resolveLayers` cast the incoming `SlotPool` to `kotlinx.coroutines.flow.b0` and store the result in a local named `b0Var`. In the lines I can see, that local is not used afterwards. The logic itself reads and sets the `state` AtomicReference: `matches` returns false when it is already non-null, and `resolveLayers` clears it and returns `SlotConstants.EMPTY_CONTINUATIONS`. The same type is being renamed to `MutableStateFlow` in the action classes that read view-model fields, collectors, `CommonUtils.emitBoolean`, `ChatNavItem` and `SavedStateHandle`, so this file has to follow.

I'll import `kotlinx.coroutines.flow.MutableStateFlow` and change both casts to use it. I'll keep the casts rather than drop them, because they still check the pool's type at runtime even though the local is unused. Behaviour should not change. A test only needs to confirm that a state-flow pool is accepted while `state` is null and rejected once it is set, and that `resolveLayers` still resets it and returns the empty array.